VideoSyncTask holds its three observed values as an unclear `m0.T_2` type instead of Compose state. The download package should build against the real Compose runtime, so the task should take plain Compose mutable state holders that callers can create and observe normally.

Today VideoSyncTask takes `visibleState`, `stateState` and `volumeState` typed as `T_2<Boolean>`, `T_2<Int?>` and `T_2<Boolean>`, imported from `m0`. That name is unclear and isn't something callers in the download package can reasonably construct. The task is a suspend function over a CoroutineScope that pushes `visible`, `state` and `volume` into these holders, which is exactly what Compose's MutableState is for. So I'm switching the import to `androidx.compose.runtime.MutableState` and retyping the three parameters. The generic arguments stay the same, including the nullable Int. The invoke body should only need `.value` access, which MutableState provides. I still need to check that it uses nothing beyond that.

The rest of the package is being cleaned up together. DownloadManager becomes public, uses `isOnline`, and records a failed download as `DownloadFailed`. The downloader's pack cases now use `ROAD` and `MOUNTAIN`. Callers that build VideoSyncTask probably need to pass `mutableStateOf(...)` holders. A test should run invoke and assert that each holder ends with the values given to the constructor.